When the socket connect helper tries several addresses at once, only the first socket to connect is handed to the listener. Every socket that connects after it in the same round stays open and is never used, so each round leaks connections. The later sockets should be closed, and a test should prove that the winner reaches the listener and the loser is closed.

Today addSocket appends each connected socket to the static connectlist and calls SocketConnectTop only when the list size is 1. A later socket is added to the list and then left alone: nothing closes it, and nobody holds it except that list. Connects for one round probably finish on separate threads, so addSocket can also race on the shared ArrayList and on the size check, and two callers could both see size 1. I will make addSocket synchronized and close the socket in the else branch, ignoring an IOException from close. I am not closing them later from tryConnect when it clears the list, because that would keep dead connections open until the next round. HTTPDNSHelper.addip follows the same first-one-wins pattern on a shared list, so it should be synchronized too.

The test opens a ServerSocket on port 0 and passes the same address twice, so both connects succeed. It accepts both sides, expects the address and then the winning socket from the listener, and picks the loser by matching top's local port against the first accepted socket's remote port. It reads from the loser with a 5 second timeout and expects -1, which shows the client closed it. It then closes the winner.